In the main screen, the notifications tab is not restored when the app comes back to it, because the saved fragment name does not match the check. Opening a fragment that is already in the fragment manager also stacks a duplicate instead of showing the existing one. Restoring the last tab and reopening screens should just show what is already there.

When MainFragment restores the last visible page, it matches lastFragmentName by substring. The activity tab branch checks for "Activity", but activityFragment's class name probably contains "Notification", not "Activity". So that branch never matches and page 4 is not reselected. I'll change the check to "Notification" so it lines up with what getClass().getName() stores. I should still check that no other restored class name also contains "Notification" and would be caught by mistake.

addFragment always starts a new transaction and adds the fragment under its class name, even when a fragment with that tag is already attached. That gives duplicates and a growing back stack. I'll look the tag up with findFragmentByTag first. If it exists, I'll call switchFragment and return instead of adding again. Reusing switchFragment keeps the show/hide logic in one place. A test should open the same fragment twice and confirm there is only one instance, and should confirm the notifications tab is restored after a round trip.